Several activities, including the snooze dialog, pass bare numbers to Android APIs. There is an orientation check against 2, layout parameters built with -2, a layout rule of 13, touch event actions of 0 and 1, and a result code of -1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code over time. The code should say what it means directly, with the same behaviour as today, so the explanatory comments are no longer needed.

In SnoozeActivity the dialog layout sizes itself to 90% of the shorter screen side. It takes the height when the configuration orientation equals 2 and the width otherwise. It then builds RelativeLayout.LayoutParams with that width and -2 as the height, and adds rule 13 to centre the dialog in the full-screen container. Later, a delayed runnable fakes a tap on durationInput by dispatching two MotionEvents with actions 0 and 1 at the view's corner. Each number has a comment beside it saying what it is, which shows the values are understood. They just aren't written in a form the compiler or a reader can check.

The fix is to use the framework's named constants. Those are Configuration.ORIENTATION_LANDSCAPE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and MotionEvent.ACTION_DOWN and ACTION_UP. Each one has exactly the value it replaces, so behaviour cannot change. The width arithmetic, the 160 ms delay and the event coordinates all stay as they are. I also need an import for Configuration. Once the names carry the meaning, I trim the comments to keep only what the code doesn't say, such as the 972 px example and the "down then up is one tap" intent. Defining local constants in the class would be the other obvious route, but it only duplicates what Android already provides and gives a second place for a wrong value to hide.

MoveToFolderActivity needs the same treatment. addRow builds row parameters from -2, -2, and the folder-selection callback calls setResult(-1, intent). These become WRAP_CONTENT and RESULT_OK, and the comments that only decoded the numbers go. Other activities probably contain similar literals, so I should search for remaining comment-annotated magic numbers rather than assume these two files are the only ones.

Because this is a pure renaming, the main risk is picking a constant whose value differs, for example MATCH_PARENT (-1) instead of WRAP_CONTENT, or ACTION_MOVE instead of ACTION_UP. A test worth having opens the snooze screen in both orientations. It should confirm the dialog width is 90% of the shorter side, that the dialog is centred and wraps its height, and that the duration field still receives its simulated tap. For the folder screen it should check that the caller gets RESULT_OK along with the chosen folder.